The generated Dagger factories and members injectors use a `Provider2` type, and its package differs from file to file. This one is `PermissionPresenterFactory`, which takes `inject.Provider2`. They should use the standard `javax.inject.Provider` so they line up with what Dagger expects and with each other.

`PermissionPresenterFactory` keeps a raw `Provider2` as `handlerProvider`. It takes it through the constructor and through the static `create` method, and the import is `inject.Provider2`. Across the related factories and injectors the same type name comes from `inject`, `provider`, `providers`, `di` and `br`. It is unclear whether these are all one type. I probably can't count on any of them matching the provider type that the Dagger `Factory` machinery and component code pass in. The fix is to switch to `javax.inject.Provider` everywhere, not to settle on one of the existing `Provider2` packages. `Provider` is the type Dagger's generated code is written against.

Here only the import, the field type and the two parameter types change. The field stays raw, the same as before, so whatever `get` does with it needs a look for unchecked casts. The other factories and injectors change the same way. The callers that build these factories also need checking, to confirm they pass `javax.inject.Provider` instances. A compile of the component is the real test, along with a check that `get` still returns the presenter built from the handler.